Android API-level checks in the menu activity compare `Build.VERSION.SDK_INT` against a bare 21. Magic numbers make it unclear which release a branch targets and are easy to get wrong. The checks should use the named platform version codes, with the same behaviour, matching the cleanup in the contact screens.

In `LiteVersionMenu` there are two places that gate the `ConnectivityManager` setup on `Build.VERSION.SDK_INT >= 21`. One sits just after the broadcast receiver registration. The other follows resetting `DialPadActivity.alreadySipReg`. The literal 21 means Lollipop, but a reader has to know that. The contact activities carry the same kind of literal, 8 for Froyo, which is being swapped for its named constant there. So I want this file to follow the same convention.

The fix is to replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time int equal to 21, so the `>=` comparison and its result stay exactly the same on every device. I'm not adding a helper or centralising the check. Neither contact screen shares one, and a plain constant keeps each gate readable where it is. It's worth a quick grep for other numeric `SDK_INT` comparisons in the project. Nothing new needs testing, since runtime behaviour is identical.